When a pay password is rejected, the error dialog's path other than "重新输入" (probably the forgot-password button) does not reach the forgotten pay password flow. It only moves focus to the bank card tail number field. Users who forgot their password need that flow to open once the popup closes.

Today `FocusInputRunnable.run()` calls `TransPayUiHelperActivity.focusInput` on `owner.verifyCallback.bankCardTailNumberView`. It hangs off `PayPwdRetryListener`, the confirm listener for the wrong-password dialog, whose `onPositive` resets the popup for another try. Its job is probably the other dialog choice, but focusing a card-number field does nothing for someone who has forgotten the password. So the runnable should instead call `TransPayUiHelperActivity.openForgetPayPassword` with `owner.verifyCallback.activity`. I also need to update the class comment to match.

I'll keep the class name even though it no longer fits. Renaming it would touch every place that posts it, and the behaviour is what matters here. I still need to confirm that `openForgetPayPassword` exists and accepts the activity `verifyCallback` holds. I also need to check how this runnable is posted. If it is posted, the popup may already be gone and the activity could be finishing, which is worth guarding against. A test should pin down that taking this dialog path starts the forgotten pay password flow after the popup closes and no longer focuses the card tail field.